After an account is added in the linked-account flow, a 3-second delayed step dismisses the confirmation sheet and moves the flow on. That step still fires if the user leaves the screen first, so it can act on a controller already torn down. Leaving the screen should cancel it.

Right now the account-added path builds an Observable.just(Boolean.TRUE) with a 3-second delay, observes it on the main thread and calls onAccountAddedDelayDone(sheet, shouldAuthSet, ready) from doOnNext. Its subscription is never stored. The controller already keeps a disposables container that onDestroy clears, but this chain was never added to it. So destroying the controller does not stop the timer, and the callback can run against a dead controller and a sheet that is gone. The fix that fits the existing pattern is to add the subscription to disposables so the clear in onDestroy cancels it.

In onDestroy I also guard the clear with a null check, in case teardown runs before disposables is set up. I still need to confirm where it is initialized. unblockTouches stays where it is, after the clear. A test should destroy the controller before the 3 seconds pass, advancing a test scheduler, and assert that onAccountAddedDelayDone never runs. It should also confirm that without teardown the sheet is still dismissed on time.